Some older list screens create PetControl by passing their Context, but PetControl only offers a no-argument constructor, so those call sites fail to compile. Those screens should be able to build PetControl with their Context. Screens that already use the no-argument form should keep working unchanged.

PetControl holds only an OnPetInfoListentr. Pet loading passes the id straight to getPetInfo and delivers the result on the main thread, so nothing in the class needs a Context. The older list screens still call new PetControl(context), though, and the class declares no constructor that takes one, so they fail to compile. Other controls, such as QuestionVoteControl, are built with a context, which is probably why those callers expect the same here.

I could edit every caller to drop the argument. Instead I'll add a constructor that takes a Context and ignores it, next to an explicit no-argument one, so both kinds of caller compile. I won't store the Context, because nothing uses it and keeping it would only hold on to an Activity. I'll add a short comment saying the argument is unused. The Context import is the only other change in this file. A check should confirm that both constructors build and that loading a pet behaves the same either way.